Several fragments and their peers read framework-internal Fragment fields directly (the parent fragment, the view, the arguments) instead of the public accessors. The component-details peer also keeps its own host fragment under a name that reads like the parent fragment. Callers should use the public accessors and a name that says what the field holds, with no change in behaviour.

Today the component-details update callbacks show their snackbars against `this.peer.parentFragment.getView()`. On failure that is a fixed string resource; on success it is the limit text from `limitTextFormatter.formatLimitArgument` on the parsed `ScheduleRule`. The remove callback calls `closeScreen()` on `peer.parentFragment.getActivity()`. The object behind that peer field is probably the details fragment itself, not its parent, so the name invites confusion with Fragment's own parent-fragment field. That field is exactly what the other fragments reach into when they adopt a parent's trace context. I'm renaming the peer field to `fragment`. Elsewhere I'm switching direct reads of `parentFragment`, `mView` and `arguments` to `getParentFragment()`, `getView()` and `getArguments()`, so nothing depends on the library's internal field layout.

The referenced object is unchanged, so the snackbar and close-screen paths should behave as before. The peer class's declaration and constructor must be updated to match, and any other users of the old name still need a look. In PlanSpeedbumpFragment the local type widens from DialogFragment to Fragment, which needs the extra import. A test should pin down three things: on failure the fixed-message snackbar is shown, on success the formatted limit snackbar is shown, and a successful remove closes the screen through the host activity.